The status bar setup in BaseFragment gates its API-level branches on bare numbers, 21 and 23, while the KITKAT branch next to them already uses a named constant. This makes the checks harder to read and inconsistent. The checks should name the Android releases they target, matching the rest of the project, with no change in behaviour.

In setStatusBar, BaseFragment compares Build.VERSION.SDK_INT against the literal 21 before making the decor view draw under a transparent status bar. It compares against the literal 23 before choosing whether to add SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The else-if between them already uses Build.VERSION_CODES.KITKAT, so the method mixes two styles. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those constants equal the same integers, and the >= comparisons stay as they are, so every device takes the same branch as before. The flag combinations and setStatusBarColor calls are untouched.

The same cleanup goes into the activity that sets its status bar colour, where a literal 21 becomes LOLLIPOP. Other places that compare SDK_INT against raw numbers probably still need a look. Because behaviour does not change, no new test logic is needed. At most I would check that the KITKAT, LOLLIPOP and M paths still apply the same window flags and visibility bits they did before.